When the connection drops partway through downloading the UI bundle, the app treats the truncated download as a success. It probably records the bundle time as current, so the broken or missing page is never fetched again and the user is stuck with it. A read error in the middle of the stream is also silently taken as the end of the bundle. An interrupted or failed download should count as a failure, so the bundle is not marked as up to date and is fetched again later. The file being written when the stream stops should not be left open.

The download loop in Communicator reads records from the response: a 4-byte length into lenbuf, then that many bytes via readFullBuffer. A record is either a filename or, when filename is already set, that file's content. readFullBuffer catches IOException and returns -1. It also returns -1 when the stream ends, whether that happens at the very start of a read or halfway through filling the buffer. The caller answers -1 on the body read with a plain break, falls out of the loop and sets result = LOAD_OK. So a cut connection, a stream that ends mid-record, and an I/O error all look exactly like a clean end of bundle. I suspect the caller then stores the bundle time, which means the truncated bundle is never re-downloaded.

I want readFullBuffer to keep returning -1 only when the stream has already ended before any byte of the buffer arrives. That is the legitimate way to detect that no further records follow. If the stream ends after some bytes, it should throw EOFException, and real IOExceptions should propagate instead of being swallowed. In the loop, -1 on the body read means a length prefix arrived without its data, so that becomes an EOFException rather than a break. One more case: the stream ends cleanly right after a filename record but before that file's content. The loop exits with filename still set, and that must also count as truncation. Throwing lets the existing outer catch (Exception e) produce the failure result rather than adding a new result code.

Because exceptions now escape the loop while a file is open, fileStr has to move outside the try so the finally block can close it after disconnecting. A test should serve a bundle that is cut inside a content record. It should check that the activity still opens a page and that BelotActivity.BUNDLE_TIME is not stored in the preferences.